The theme's CompositionLocal for app colors is named `localAppColors` in lowerCamelCase. That breaks the Compose convention that CompositionLocals carry a `Local` prefix and are PascalCase, like `LocalContext`. It should be renamed to `LocalAppColors` so every dialog, sheet and screen reads consistently.

Right now the dialog button lambdas in the delete dialog singleton read `localAppColors.current.textButtonEnabled` for the Delete and Cancel text colors, imported from the theme package. The error dialog, add-region dialog, mission filter sheet and flight selector read the same local the same way. Once the theme declaration becomes `LocalAppColors`, every one of those imports and `.current` reads has to follow, or the build breaks. Renaming only at call sites through an alias would hide the convention rather than fix it, so I'm changing the declaration and each reference.

Behavior should not change. Only the identifier moves, and the same color properties are read. I still need to search the whole project for any leftover `localAppColors` references, including previews and tests. Along the way the filter sheet's `FilterChipsLayout` call switches to named arguments, which also needs checking against its parameter names. A successful compile is the main check here. A UI test could confirm that the dialog buttons still take `textButtonEnabled`.